The hero essence helper still looks up a player's slot entries through an older lookup on Player, while the rest of the code base resolves slots through Player's id-based accessor. Every place here that turns an id into a player slot should go through that same accessor. That covers attaching an essence, upgrading an essence, the shared lookup that checks the hero before the player, and both passes over the essence attachment plan. The goal is one consistent way to resolve slots, with no change to how the essence features behave for players.

The helper has five places that turn a long id into a `SlotEntry` by calling `player.findSlotEntry`. Two are the attach path and the shared lookup around line 991, which check the result for null and throw `ClientErrorException(ActionError.ERROR)`. One is `upgradeEssence`, which falls back to `hero.findEffectById` when the player has no match. The last two are the loops over `getEssenceAttachmentPlan`, which call `slotEntry.getStack()` without any null check. Player already offers `getSlotById`, and that accessor is probably the intended single entry point. Keeping the older name alive here ties this helper to a lookup that should go away, so I am switching all five call sites to `getSlotById`. Nothing else in the file needs to change.

The risk is in the semantics, not the syntax. The callers depend on a missing id giving back null rather than an exception. The attach path and the line-991 lookup turn null into a client error, and `upgradeEssence` uses null to decide whether to try the hero's effects. So I still need to confirm that `getSlotById` returns null for an unknown id. I also need to confirm it searches the same set of slots as `findSlotEntry`, for example whether it includes slots that have expired or are otherwise filtered. The two plan loops assume every key in the plan resolves. If `getSlotById` covers fewer slots than the old lookup, those loops would fail with a null pointer.

Tests should pin down four cases:
- An essence held in the player's slots can be attached and upgraded.
- An id that exists only as a hero effect still resolves in `upgradeEssence` through the fallback.
- An unknown id in the attach path and in the shared lookup raises the client error.
- Automatic attachment over a full plan finds every planned slot and applies its rarity checks without any null dereference.